The view binding classes, this photo-check toggle binding among them, talk to their binding base through short, unclear names such as e(), i(), k(), n() and b1.g_2.m(...). They also read a field named checked, where the base probably holds mChecked. In that state the classes don't line up with the standard androidx data binding base, and they are hard to read. They should plug into the regular ViewDataBinding lifecycle and keep the same runtime behaviour: the same dirty flags and the same visibility logic.

This binding maps four views through b1.g_2.m(root, 4, null, VIEW_IDS). It then tags checkContainer and the root and calls k() to start the first pass. e() snapshots and clears dirtyFlags, then reads this.checked. When bits in 0x3 are set, it works out the container's visibility. i() reports pending work, and k() sets dirtyFlags to 0x2 and then calls n(). These names don't say what they do. Most likely they are the executeBindings, hasPendingBindings, invalidateAll and requestRebind hooks of ViewDataBinding. The mapping helper most likely corresponds to mapBindings, and the checked variable most likely lives in the parent as mChecked, so I need to confirm that field name on ImageToggleBinding.

I will rename the methods to the androidx names instead of adding shims that forward the old names. The sibling bindings (OkDialogBinding, TapToKnowMoreBinding, TabsViewBinding) get the same treatment, so everything stays consistent. ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no settable variable through that path and no observable fields, so both simply return false. The mapping call gains a leading null for the DataBindingComponent. The array size stays at four, because indexes 0 to 3 are read. The flag values 0x2 and the 0x3 mask stay as they are. A test should inflate the layout and set the checked value true and then false. It should check that checkContainer's visibility follows the value after executePendingBindings, and that hasPendingBindings turns false once the bindings have run.